Server error messages shown to drivers vary by screen. Some screens show the raw error body, others only the status code and reason, and an empty or unreadable body often gives a bare reason phrase. Every failed call should report its error the same useful way.

Several classes have their own private errorText. The driver, vehicle and portal-setting presenters call errorBody().string() and fall back to response.message() with no status code. TaskRouteListViewModel checks for a null body and falls back to code plus message. LoginPresenter reads the body, pulls out the OAuth error_description if it parses as JSON, and otherwise returns the body itself, falling back to message() only when the body cannot be read. The task dashboard and notification screens skip the error body entirely and fall back to code plus message. ApiCallWrapper already has a private errorText that, per its doc comment, returns the body or the status line when the body is empty or unreadable. I'll make that method public and use it everywhere instead of adding yet another helper.

LoginPresenter keeps its one extra step. It takes the wrapper's text and tries to read error_description from it. If that fails, it returns the text unchanged. A status-line fallback will not parse as a JSON object, so it passes straight through. The error body should now be read only once, inside the wrapper. I'll drop the private copies and the now-unused IOException import. Tests should cover three cases: a JSON body with error_description gives the description, a plain-text body comes back as is, and an empty body gives the status line.